The restart blocks that re-invoke composables during recomposition compute their changed flags through a project-local helper, ComposeUtils.updateChangedFlags. These blocks should use the Compose runtime's own updateChangedFlags. That keeps flag handling consistent with what the runtime expects when it restarts a scope.

Today PairRestart.invoke casts the composer, builds the flags by passing this.changed | 1 to ComposeUtils.updateChangedFlags, and then dispatches on kind. Kind 3 goes to ScreenComponents.ContentScreen. The other branch, per the class comment, goes to SearchHeader. The OR with 1 forces the restarted call to re-check its arguments rather than skip. The only question is who transforms the remaining bits. The runtime already provides this logic in RecomposeScopeImplKt. Relying on a local copy risks it drifting from the runtime's encoding of changed and static states.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument and the dispatch stay as they are. The same swap has to happen in every sibling restart block, such as SortTabBlock, ToggleRestart, CoinsRestart and the other restart classes. Whether ComposeUtils.updateChangedFlags then has any callers left still needs a look. A test should check that both kinds still reach their composable, and that they receive flags equal to the runtime's result for changed | 1.